When a user @-mentions a group member, the chat input currently inserts the member's raw account username, and that username is what gets sent. The mention should show the member's nickname instead, such as "@Bob", while the message's at-list still carries the username. The same applies to group members who are not friends. Conversation and chat titles should also show friends' names.

Right now, picking a member from the mention picker puts "@" plus the username into the input box. The sent text contains it as well. The test in ChatJobsTest says so: it expects "hi @" + bob.username + " " in both places. People don't recognise raw usernames, so the visible text should use the nickname. The em_at_list attribute should keep the username, because that is what notification routing probably keys on. I'll change the mention insertion to look up the member's display name, and keep the at-list assertion unchanged. The lookup has to work for non-friend members too, probably from the loaded group member list rather than only the friend cache. OwnerMenuTest exercises this with Carol, who is in the group but is not a friend.

On the test side, ChatJobsTest will expect "hi @Bob " in the input and in the sent body. Its row helper, like ChatActivityTest's open and list helpers, has to become public. OwnerMenuTest lives in the contact.activity package and will reuse them to open the group chat and find the message rows.